Row header titles in the live row, and in the other leanback row presenters, come out much larger than intended. The 15 dp label looks oversized and differs between screen densities. The headers should show at their intended size so rows stay readable and consistent on every TV.

In LiveRowPresenter, the header TextView found by R.id.row_header gets its size from ScreenUtils.DP2Px(context, 15.0F). DP2Px probably returns a pixel value. That value is then passed to the one-argument setTextSize, which reads its input as sp. So the size is scaled twice: about 15 × density px becomes about 15 × density × density px. On high-density screens the header grows badly, and the size varies between devices in a way that is hard to predict.

I want to keep the DP2Px call, since the same helper already sizes the grid spacing in this presenter. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the converted pixels are used exactly as given. That needs the TypedValue import. The sibling presenters (HeaderRowPresenter with 24 dp, LiveBackRowPresenter, SecondLevelRowPresenter, VodRowPresenter) have the same bug and need the same fix. A check should confirm the header's getTextSize() equals DP2Px(15) on a density other than 1.